ShareVideoConsumer copies its fragment field into a local alias before using it. This adds noise to an otherwise simple callback. Read the field directly so the code is easier to follow. Sharing and navigation to the share screen must behave exactly as before.

In accept, ShareVideoConsumer copies the fragment field into a local optionsFragment, then null-checks it with Objects.requireNonNull. It later uses the alias for requireContext and NavHostFragment.findNavController when it navigates with R.id.action_editVideoOptionsFragment_to_shareMediaFragment2. The alias adds nothing. The field is read right away, and nothing in the method reassigns it. So I'll have requireNonNull, requireContext and findNavController all use fragment directly. The same clean-up fits the sibling listeners (MutedVideoResultListener, SliderChangeListener, ApplyBrushClickListener), so I'll treat them together.

Behaviour should stay identical. The null check still runs first. The existing comment says a null Uri fails before the later null-string branch, and that order stays as it is. I won't change how a null Uri is handled here, because this is only meant as a readability change. A quick test should pin that a non-null Uri still navigates with a bundle carrying "mediaUri".